The audio controller's method for dropping deleted or hidden media from the current play queue is named as if it starts playback. That misleads anyone reading the delete and hide flows, where it looks like removed items get played. The name should say what it does, with behaviour unchanged and all callers and tests following.

Today, after the delete dialogs call MediaRepository.deleteMedia, they call AudioController.playItems with the same items. The hide, restore and delete paths in HiddenMediaManager do the same after updating or restoring records. playItems, on the main thread, calls PlayQueue.playAll. Its own doc says it takes the given items out of the queue and makes the next item current if the current one goes. When the current item changes, the controller clears the pending skip and cancels the sleep timer. Off the main thread it re-posts itself and returns null. Nothing is wrong with the behaviour. The problem is the names, which invite a wrong reading and a wrong fix.

I'm renaming both levels, to removeFromQueue on the controller and removeAll on the queue, rather than only adding a comment at each call site. That way the callers read correctly on their own. The re-posted Runnable must call the new name. The comment in the group-delete dialog that mentions the method needs its wording updated too. The null-or-failure fallback in HiddenMediaManager stays as it is. PlayQueueTest should keep pinning the same behaviour under the new name: removing the current item makes the following one current, and removing an absent item reports failure.